The native wallet pop-up only says "提现请前往钱包页面" and has a "知道了" button. It doesn't show the user's coins, and it offers no way to withdraw. Users want it to show the balance the way the mine page does, as coins plus an approximate cash amount. They also want it to list the withdraw options and carry out a withdrawal when one is tapped. That means choosing or reusing the bound platform, showing the server's own error text when a withdrawal fails, and showing the success dialog when it succeeds. A Robolectric test should cover this path.

Today QfqWalletDialog is a CommonDialogActivity whose initData only sets a title, a fixed hint telling users to go to the wallet page, and a confirm label. Everything it needs for real withdrawals already exists elsewhere. UserCenterManager exposes user data with the coin and cash amounts. WithdrawHelper loads the option list as an AccountInfo. WithdrawManager handles binding a platform through chooseWithdrawPlatform and submitting a WithdrawRequest. The pop-up just never wires these together, so I plan to give it its own layout with an options container. It will observe the user data for the balance text, observe WithdrawHelper's list to build one row per WithdrawInfo, and refresh that list on open. The rows need a title and a coin amount, so WithdrawInfo gains those fields.

Tapping a row goes through chooseWithdrawPlatform first. Only a TRUE result proceeds, and the draw type is taken from manager.getStep(), which names the platform chosen. Then the row calls withdraw. On a non-null result, while the activity is not finishing, it shows WithdrawSuccessDialog with the option's coin and that draw type. I'm deliberately not inventing error messages here. WithdrawManager's failure path should surface the server's wording as a toast, though I still need to check that it actually does so for this caller.

There is a real bug in WithdrawManager that this feature exposes. The choice dialog for "both WeChat and Alipay open" is built once and cached. Its listeners capture the activity and callback from the first call. Once the wallet pop-up calls chooseWithdrawPlatform a second time, or from a different activity, the buttons would bind against a stale activity and fire the old callback. The withdrawal the user just picked would then never happen. The cheap fix is to rebuild the dialog on every call so it holds the current activity and callback. Caching it and swapping the listeners would also work, but nothing is gained by keeping the instance, and rebuilding is clearer.

For edge cases: a null account or null list should just leave the options empty after clearing them. The balance should update only when userData and its ext are present. Success UI must not be shown on a finishing activity.

The test should post Home/DoFirst, set a user with Alipay bound, open the pop-up, and wait for the four options. It then checks "3000金币\n约0.3元". Next it taps "1元", picks the Alipay button in the choice dialog, and expects the server's "金币不足" toast. Finally it taps "新人专享" and goes through the choice dialog a second time, which is exactly the path the stale cached dialog would break. That step expects a WithdrawSuccessDialog and a balance of "0金币\n约0.0元". The test also restores the saved user info afterward.